The phone scanning view model still reaches app services through names that the rest of the codebase is dropping. It uses the short config accessor on the app class, the old user settings manager, and the logEvent helper from the old extensions package. Other screens are moving to the settings store, the config manager accessor, and the analytics package for event logging. This view model should be brought in line with them so that the old entry points can eventually go away. Its behaviour must stay exactly the same: which camera opens first, how the choice is saved, and when the view auto-closes.

Right now PhoneScanningViewModel reads the city config through ViaDriverApp.config().getCityConfig() in two places. The first computes autoCloseDelayMillis from qrScanning.autoClosePhoneScanningAfterNoActionInSeconds, converted from seconds to milliseconds. The second is the selectedCameraType getter, which falls back to qrScanning.cameraType when currentCamera is neither default selector. Camera persistence goes through UserSettingsManager.getInstance().phoneScanningCameraType: the initial currentCamera is picked from it, and saveCameraTypeSetting writes back only when the value differs. Analytics events go through logEvent imported from via.driver.v2.extensions.

The need is consistency. The other view models and fragments being touched alongside this one use ViaDriverApp.getConfigManager().getCityConfig(), SettingsStore.getInstance(), and logEvent from via.driver.v2.analytics. A few places are also being moved off getConfig() and getCityConfig2(). I want this file on the same names so nothing here keeps the legacy accessors alive.

The simplest route is a straight one-to-one substitution. config() becomes getConfigManager() while getCityConfig() stays; UserSettingsManager becomes SettingsStore with the same phoneScanningCameraType property; the logEvent import moves to the analytics package. I don't want to restructure anything, such as caching the config manager in a field or injecting it. That would change when the config is read, and autoCloseDelayMillis is an eagerly initialised property, so read order matters. Keeping the calls in the same spots preserves evaluation timing.

Things to check before relying on it: SettingsStore has to expose phoneScanningCameraType as a readable and writable property with the same BarcodeLogin.CAMERA_TYPE type. getConfigManager().getCityConfig() has to return the same city config object that config() returned. The logEvent in via.driver.v2.analytics has to accept the same event types, such as FlipCameraButtonTapped and PhoneScanningModeClosed. There is also an ordering detail that still needs a look: currentCamera's initialiser calls startAutoCloseTimer, so autoCloseDelayMillis must still be declared above it. A test should pin down three things. A stored FRONT value yields DEFAULT_FRONT_CAMERA and a stored BACK value yields DEFAULT_BACK_CAMERA. Flipping the camera persists the new type through SettingsStore only when it changes. The auto-close delay equals the configured seconds times 1000.